The current-category view holder on the home screen adds permanent observers to the category and expand-state LiveData every time it binds, and never removes them. Observers pile up with each rebind, which leaks the holder and triggers redundant updates. Observation should be tied to the holder's lifecycle, with one observation per bind.

Right now observeLiveData calls observeForever on categoryElementLiveData and shouldExpandLiveData. Those observers are not tied to any lifecycle, and nothing removes them. So every call adds two more lambdas, which capture itemBinding and currentCategoryAdapter. Old holders stay reachable, and every emission runs once per accumulated observer.

The holder appears to act as a LifecycleOwner already, since I can pass this@HomeCurrentCategoryViewHolder as the owner. That means observe(owner) gives lifecycle-bound delivery. I still need to check how its lifecycle state is driven. Calling removeObservers(owner) before each observe keeps repeated binds from stacking up. Keeping a reference to each observer and removing it later would also work, but that is clumsier.

A test should bind the holder twice, post a value, and assert the adapter's categoryList and allCategoriesButton visibility update once. It should also assert that each LiveData has one observer left for this owner.